The mod has no creatures yet. The themed sea life (angel cake fish, wafer whale, gummy fish, cola bottlenose dolphin, candy cane cerberus and the rest) is wanted in-game as real mobs. They should render on the client, have working attributes, come with spawn eggs, and be catchable in buckets. Without this, the dessert-ocean theme has items and blocks but no living things.

Right now the main mod class constructor registers blocks, block entities, items, fluids and effects on the mod event bus. On the client it also adds the screens and the block entity renderer listener. Nothing registers entity types, so a spawn egg or bucket referring to a mob would have nothing to point at. I'm adding an entity registry class holding a DeferredRegister for the eleven types. Its register call goes into the constructor, and it has to come before SNSItem.register, because the spawn eggs in SNSItem take the entity holders. The filled fish buckets get set up in that same early spot, probably because they depend on the entity holders too. I still need to check what registerFilledBuckets does internally.

Mobs need attributes, so the attribute-creation listener goes on the mod bus unconditionally. Renderers go inside the existing isClient() branch next to the block entity renderers, so a dedicated server never loads GeckoLib client classes. I'm keeping the renderer wiring in its own class instead of expanding registerBlockEntityRenderers, so entity code stays grouped. A test should spawn each type on a server and confirm it has attributes, and should confirm that each has a renderer on the client without a crash.